The model classes take cryptic one-letter parameter names such as _t, _d, _i and _s in their initialize and setter methods. This makes the signatures hard to read and easy to misuse. The parameters should be named after the fields they set, consistently across the models.

In this modifier model, `_initialize` takes `_t`, `_d` and `_i` for the title, description and icon. `_setselected` takes `_s`. Someone reading a signature can't tell which string is which without opening the body. The sibling models have the same habit: the toolbar takes `_list`, one model takes `_sscode` and `_ssname`, the order item takes `_q` and `_ctext`, and the customer takes `forDisplay`. I'm renaming each parameter to match its field: `_title`, `_description`, `_icon`, `_selected`. Once a parameter shares its field's name it shadows the field, so every assignment has to go through `this.`. A bare `_title = _title` would assign the parameter to itself and leave the field untouched.

Behaviour must not change. `_initialize` still runs `innerInitialize` first, still sets `_modifierid` from `_id`, and still forces `_selected` false and `_initialized` true. A test should construct a modifier and check that the title, description, icon and selected state actually land on the fields. That is exactly what a missed `this.` would break.